BundleProperty implements ReadWriteProperty through methods named a and b. Those names do not match the interface's getValue and setValue. That makes the delegate hard to read and to call from Java. The two accessors should carry the names the interface declares, and their behaviour should not change.

BundleProperty's overrides of ReadWriteProperty are named a and b, and it is unclear why. The getter a checks thisRef and property for null and reads from the bundle. Its comment says only the getter and setter touch the bundle, and that property is checked but not used. The setter b runs the same checks and writes. Nothing about the logic is wrong. The problem is that a reader or a Java caller cannot tell that a is getValue and b is setValue. I am renaming both to the interface's names and leaving the bodies as they are.

The same cryptic naming appears in other delegates: ContextDelegate, ComponentDelegate, MappedDelegate, MappedReadWriteProperty and the wrappers in FlowMappingKt. Several of those call delegate.a and delegate.b on wrapped properties. I am renaming them all in the same pass, and in the same way. If one side kept the old names, the overrides or the call sites would no longer compile. I still need to search the project for any remaining callers of a or b on these types. A test should read and write a bundle through the renamed accessors and check that the value round-trips.